The record screens' tests cover creating and deleting readings, but nothing checks the notes flow. A user can tag a reading with a preset note, type a free note, and add custom tags from the tag-management screen. If any of that breaks, nothing catches it: the note count shown, the stored notes, the rejection of tag names containing the "|" separator, or where new tags land in the list. Please add regression coverage so that picking notes, saving them with a reading, and creating a tag all behave as users expect.

The existing tests build the editor, save or delete readings, and check BPRecordHelper and the Room DAO. Notes are untouched. As I understand the feature, tapping newNoteLayout in the editor opens a NoteEditDialog. That dialog shows selectable tags in notesRecyclerView and a free-text noteEditText, and saveButton writes the choice back. The editor then summarises the selection in noteTextView. On saving the reading, the tags go into BPRecord.notes and the free text into longNote. Separately, EditAddNotesActivity lets the user add tags through a small dialog, and NoteTagRepository keeps the list, probably backed by HBMMKV under "MMKV_CAN_SELECTED_NOTES".

For the first test I reuse the existing editor() helper. A RecyclerView in Robolectric has no children until it is measured and laid out, so I force measure and layout before clicking the chip at position 2. With the default tag order, that chip should be "Left arm". Adding "after coffee" makes two notes. I assert the label reads "2 notes" and that the single stored record has notes "Left arm" and longNote "after coffee". This checks the count label, the chip selection and the split between tag and free text in one path. I chose that over separate tests for each piece.

For the second test I clear the MMKV key first so earlier state cannot leak in and the repository starts from its defaults. I then try "a|b". The pipe is the separator used when tags are joined, so it has to be refused. The check is the latest toast against the modules_behaviour_note_must_not_contain_separator string, not a hard-coded message. Next I enter "Morning", save the dialog, then press the activity's saveButton. The assertions pin that the new tag comes first, ahead of "Sitting", which I expect is the first default. They also pin a total of 9, which implies eight defaults and one addition, so the refused "a|b" was not stored.

The edge cases these tests guard are a tag with the separator slipping through, a new tag being appended at the end, a refused tag being added anyway, and the count label going stale. Only the test file changes, plus imports for EditText, TextView, RecyclerView and HBMMKV. The test relies on the chip index and the default tag list staying stable. If the defaults change, both tests will need updating, which is acceptable since that ordering is user-visible.